The test suite only checks registry entries that some test happens to look up by name. If a block, item, entity, enchantment, effect, potion, particle, sound, menu or feature registered by the mod fails to resolve after launch, nothing catches it unless a test touches that entry. Setup should instead fail straight away if any registered entry does not resolve, so a broken registration shows up at once. The test method names are also long sentences that are hard to read in reports and claim more than each test checks. They should be short names that state intent.

Today `load()` first checks that `ArtherDimensionModModBlocks.FREEZER::get` throws a `NullPointerException` before launch, which confirms `FREEZER` does not resolve early. It then calls `StandInLauncher.launch()` and stops there. After that, the tests pull objects out of maps such as `BLOCKS`, `ITEMS`, `MENU_TYPES` and `PARTICLE_TYPES` through `get(...)` helpers, and `assertKinds` checks the types of whatever those maps hold. Nothing confirms that every entry each deferred register declares actually resolves to an object once the launcher has run.

That is a real gap. A registration whose supplier goes wrong, or that never gets bound, stays invisible until some test asks for it by name. Many entries are never named in any test. I want the check at the registry level, so that coverage does not depend on which names the tests happen to use.

The natural place is the end of `load()`, right after the launch. There I can loop over the mod's `DeferredRegister`s: `REGISTRY` on the Blocks, Items, Entities, Enchantments, MobEffects, Potions, ParticleTypes, Sounds, Menus and Features holders. For each register I walk `getEntries()` and call `assertNotNull(entry.get())`. Putting it in the `@BeforeAll` setup means one bad entry fails the whole class up front with a clear failure. The other option, a separate test per registry, would spread the same loop across ten methods and would still let the unrelated tests run against a half-broken world. A `List<DeferredRegister<?>>` keeps the loop type-agnostic, and it needs the `net.minecraftforge.registries.*` import.

On edge cases: if `entry.get()` throws instead of returning null, the exception propagates out of `load()` and still fails setup, which is what I want. The order matters, because the pre-launch assertion on `FREEZER` has to stay ahead of the loop; otherwise resolving entries first would make that check meaningless. I also need to confirm that these ten classes are every register the mod declares. If there are others, such as block entities or creative tabs, they probably belong in the list too, and that still needs a look.

While I am in this file, the test names need attention. Names like `everyEntryIsOfTheKindItsNameSays` and `freezerFreezesOnlyWhatHasAFrozenFormIntoRoomOfTheSameKindAndGivesBackOnClose` read as full specifications, and they drift from what the bodies actually assert. I want short intent names instead: `entriesResolveToTheKindTheirNameSays`, `freezerButtonFreezesAnApple`, `freezerRulesAndGivingBackOnClose`, `portalLeadsToTheArtherSurfaceAndBack`, `spawnersBuildTheirStructures`, `dataNamesOnlyRegisteredOrShippedIds`, `mobsAreCompleteHostiles`, `shootItemsFireWorkingProjectiles`, `weaponEnchantmentsWorkAfterAHit`, `effectsAndPotionWork` and `bleedingDropProviderMakesTheParticle`. The bodies stay as they are. Nothing else refers to these methods by name, apart from perhaps a build filter, which I should check.

What the suite should pin down is this. Before launch, `FREEZER` still fails to resolve. After launch, every entry of every listed register resolves to a non-null object. The existing per-feature tests then keep checking behaviour on top of that guarantee.